When I start an activity through the StartApp launcher, the Robolectric host provides too little of what a real phone has. No screen brightness setting is present. When a data URI is given and the player activity uses Android's media player, that player has no description of the media, so playback cannot proceed. I want the launcher to supply these host-side pieces so that player activities start and run as they would on a device.

StartApp today resolves the activity class, builds an ACTION_VIEW intent, sets the data from the start.data property when it is non-empty, and adds extras from start.extras. It does nothing else on the host's behalf. The player activity probably reads Settings.System.SCREEN_BRIGHTNESS, and Robolectric has no value for that setting unless one is written. Robolectric's ShadowMediaPlayer also needs a MediaInfo registered for a DataSource before it can prepare and play, so a file opened with Android's player fails to start. The new RegularPlayerActivityTest handles both of these: its setup puts brightness 128, and its androidVideo helper registers MediaInfo(duration, 0) for each Android-player video. StartApp should give the same host behaviour.

I write brightness 128 every time, because a phone always has that setting. I register the media info only inside the non-empty data branch, since without data there is nothing to describe, and that branch needs braces now. I use a fixed minute, 60000 ms, because the launcher has no real duration to offer. I build the DataSource from the same data string, parsed again into a Uri, through DataSource.toDataSource, so it matches what the player is given. Registering it has no effect when the VLC player is chosen. The check is to launch with a file URI and the Android-player preference set, and confirm that playback starts and reports a one-minute duration.